In CadastroFotoCapturaFragment's PDF-opening error path, the local holding the error message is called exceptionMessage. It actually holds a string resource id that is picked by error code, not an exception's message. The name misleads readers and should be clear and consistent with the Portuguese naming used around it.

When opening a PDF fails, the fragment logs the failure through CrashUtil using resultadoPdfObj.getExceptionMessage(). It then declares an int called exceptionMessage. It sets this to R.string.erroArquivoMuitoGrande when getErrorCode() is 1 and to R.string.erroEscolherArquivoMensagem otherwise, and passes it as the message argument to the dialog call that also uses R.string.erroEscolherArquivoTitulo. The name suggests it mirrors getExceptionMessage(), yet it is a resource id. Someone could easily confuse the two or try to treat it as text.

I'll rename it to mensagemErroResId, which says it is an error message and a resource id and matches the Portuguese names nearby. Nothing else changes: the branch on error code 1, the logging and the dialog arguments stay the same. Besides the two assignments, its only other use is the dialog call, and all of these have to be updated too. Since it is purely a rename, the compiler is the check, and both error-code branches should still show the same messages as before.